The kind-info editing screen has fallen out of step with the classes it depends on. The block-info screen now exposes its static callback under a different name, and the kind record's base and adjust rates are meant to be written through its setter methods. The screen should build again against these APIs. Picking block info must still feed the summed quantity back into the premium field. Entering or clearing a rate must still recompute and show the base rate and adjust rate exactly as it does today.

Today the insurance-premium selector sets BlockInfoActivity.callback to a BlockQuantitySumAction before it starts BlockInfoActivity, passing the data and clause config as JSON extras. The rate listener works like this. When the entered rate is empty, it blanks viewModel.data.baseRate and adjustRate and clears the "Proportion" and "DepreciationRate" editors. Otherwise it divides the rate by one of the stored rates and formats the result with NumberFormatter and trimTrailingZeros. It writes the result back into the other rate field and its editor. All of the writes use Kotlin property-assignment syntax.

The static member on BlockInfoActivity is now saveCallback, probably because it fires when the user saves there, so this screen has to assign that name. For the rates, the kind record's setBaseRate and setAdjustRate are what callers should use. I call those methods directly and do not rely on the property syntax resolving to them. That also makes it explicit that these are method calls on the record. This matches the neighbouring cleanup: the view model gains getKindInfo as an alias for getData, and KindItemQuery now implements the suspend function type with an override. These are API-alignment changes, not behaviour changes. The math, decimal lengths, editor tags and the empty-rate branch stay the same. I still need to check that nothing else in the project assigns BlockInfoActivity's old callback name.

A test should check that an empty rate clears both stored rates and both editors. It should check that a rate with a known base rate writes the formatted quotient into adjustRate and the "DepreciationRate" editor, and likewise for baseRate and "Proportion". It should also check that saving on the block-info screen invokes the BlockQuantitySumAction installed from here.